In Book's save-and-share flow, the intent that opens ShareActivity sets its flag with the bare number 131072, and a comment has to explain what that number means. Readers must decode it by hand. The flag should be readable in the code itself, with no change in behaviour.

After the image is saved to MediaStore, a delayed Handler runnable checks isInBackground. If the activity is still in front, it builds an Intent for ShareActivity with the "imageToShare-uri" extra, adds flag 131072 and calls startActivityForResult with request code 2. It then makes saveButton clickable again. The comment above already says that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT, which moves an existing share screen to the front instead of stacking a new one. Keeping a magic number next to its own explanation is fragile and hard to check.

I will pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT by name and shorten the comment so it no longer repeats the number. The value is the same, so behaviour does not change. Nothing else needs to change, because the named constant belongs to the Intent class this code already uses. A test, if one is written, should only check that the share intent still carries the reorder-to-front flag.